The members injector for AccountFragment implements an interface called g_2 from the package Xi, and it carries two annotations, e_2 and s_2. Those names tell a reader nothing. The same unclear names appear across the other fragment injectors. They should refer to Dagger's own members-injector contract and to its generated-code and qualifier-metadata annotations by their real names. That way the injectors read as ordinary Dagger output and fit with callers that expect that type.

Right now AccountFragmentMembersInjector implements Xi.g_2<AccountFragment>, and its static create method returns that same type. The class is annotated with dagger.internal.e_2 and dagger.internal.s_2. The comments describe a plain Dagger members injector: five analytics providers feed five fields. Only the type names are opaque. The sibling injectors have the same pattern, for example SecretCodeFragmentMembersInjector, PlpDepartmentFragment_MembersInjector and the coupon list injectors. One other AccountFragment_MembersInjector uses tz.g_2 with v_2 instead. So the rename has to be done consistently everywhere, or the classes will disagree on the interface type.

I will import dagger.MembersInjector and dagger.internal.DaggerGenerated and QualifierMetadata, then change the implements clause and the return type of create to match. The fields, the constructor, the argument order of create and the injection logic stay as they are. The rest of the class body still needs a look for other uses of g_2. Callers that store create's result as g_2 probably need updating too. I also need to check that nothing else still imports Xi.g_2 or the old annotations, or the build will break. A compile across all the injector classes, plus a check that create returns a MembersInjector that fills all five fields, should be enough.